TestCategoryActivity, the special-practice category screen, depends on a ResultCallback package that sibling screens no longer share. It also calls the ad and query code through terse, meaningless method names. It should build against the shared callback type and use the readable APIs the other activities now use, so it compiles and stays maintainable.

Right now TestCategoryActivity imports ResultCallback from app.baby.core.callback. CheckCategoryActivity, CheckActivity and CheckHistoryActivity are all moving to com.lanbenia.baby.callback.ResultCallback. If this screen keeps the old package, it probably ends up referring to a type the async query path no longer hands it. The banner goes through getAdManager(), while the sibling screens now use getAdHelper(). The type lookup chains O(), where(), Id.b(typeIds) and j(), then pushes the result with adapter.J(types). These names give no hint of what happens. They stand for a greenDAO queryBuilder with an "in" condition and list(), and for the adapter's setList.

I want the same mapping the other activities use, not a local wrapper or a one-off alias. That keeps every screen on the same callback package and the same BaseActivity ad accessor. The logic must stay the same. It still collects typeIds from the fetched beans and queries BabyType by id within that set. The result is assigned to types and replaces the adapter list. I should also check the adapter's declared type still exposes setList. The check to pin down is that the category grid shows exactly the types whose ids came back, and that the "ad_banner_all_special_practice" banner still loads into binding.frame.